The money-market fund history-yield screen's fragment is named MoneyMarketFragment2. The name says nothing about what the fragment shows and hints at a leftover duplicate. It should get a name that says it shows the fund's history, so readers of the detail-screen code know what it is for.

The fragment class doc says it is the money-market fund history page. The StockDetailCommnActivity opens it for the HISTORY_YIELD case through its newInstance factory. MoneyMarketPresenter holds it as a field and takes it in its constructor. The presenter builds the asset id from code and marketId. In onLoaded it checks the fragment's context before touching the adapter. None of that behaviour needs to change; only the type name is the problem. The "2" suffix suggests a sibling class that may no longer exist. I'll rename it MoneyMarketHistoryFragment, in line with NavHistoryFragment next to it.

This is a pure rename. The class, its constructor and newInstance move to the new name, along with the activity's import and call site and the presenter's field, constructor parameter and local in onLoaded. The "item" argument key stays the same. Other references, such as layouts, other callers or proguard rules, still need a search. The check here is that everything compiles and the history-yield screen still loads its data.